Across the app, translated text is reached through the translation helper's singleton instance (`Tr.INSTANCE.t`, `Tr.INSTANCE.f`, `Tr.INSTANCE.locale()`). This includes the catalogue-organisation dialogs and status text, the guide screens and the EPG source lists. The extra hop is noisy, reads like Java inside Kotlin, and is awkward when the helper is used as a plain Kotlin object. All call sites should use the translation helper directly by its own name. Every message, format argument, date pattern and locale-dependent number format must come out exactly as it does today.

Today every translated string in this organisation engine goes through `Tr.INSTANCE`. That includes the start and finished titles chosen by `i == 1` in the dialog, the "OK" button, and the long announcement shown once when `tache.annoncer` is set and `auvetfait` is still false. It also covers the genre labels in `libelleGenre` and `ligneFin`, the end summary in `texteFin`, and the live status in `etatEnDirect`. The number formatters built with `NumberFormat.getIntegerInstance` and the `SimpleDateFormat` in `etatEnDirect` also take their locale from `Tr.INSTANCE.locale()`. So the helper is used in two ways here: for translated text and as the one source of the display locale.

The `INSTANCE` hop is how a Kotlin object looks when seen from Java. Written in Kotlin source, it is the wrong idiom. It is probably there because the helper was once exposed Java-style, and I want to call it by its own name the way a Kotlin object is normally called. If the helper is now declared as a Kotlin `object`, `Tr.INSTANCE` stops being the natural spelling and may not even resolve from Kotlin, so every call site has to move together. I still need to confirm how `Tr` is declared before relying on that.

I could leave `INSTANCE` in place and add a forwarding shortcut next to it. That would give two spellings for the same thing, keep the noise in the older files, and add a layer for no gain. Instead I rewrite the call sites so that `Tr.t`, `Tr.f` and `Tr.locale()` are used directly. The receiver is the only thing that changes. Every key string, every `%1\$s`-style template and every argument order stays the same, including the "dd/MM HH:mm" pattern key. I am deliberately not touching `CheminReglages.INSTANCE.ici(DestinationReglage.CATALOGUE)` inside `texteFin`. It is a different helper, and folding it in would widen the change beyond the translation helper.

A few things need care. The two `SimpleDateFormat` constructions, here and in the EPG manager's `liveStatus`, have to keep pairing the translated pattern with the same locale, because the date output depends on both. `ligneFin` keeps its one-line `when` with semicolons. I change only the receivers inside it, so the branch for each `CatalogKind` keeps the same label. The titlecasing in the guide's day label uses `Tr.locale()` for `replaceFirstChar`, and that lookup should still return the same locale as before.

The same rewrite has to reach every other Kotlin caller: the EPG manager's source lists and labels, the `EpgPage` extension functions for the preview badge and the selection panel, the `EpgGuideView` drawing code, and the remaining files that use the helper. A project-wide search for `Tr.INSTANCE` should come back empty at the end. Any Java callers, if there are any, probably still need `INSTANCE` and should be checked separately rather than assumed.

Tests should pin down that the output is unchanged. Useful checks: `texteFin` returns the same header, marker and conclusion for both values of `relances`. `ligneFin` formats totals and the "Autres" count with the locale-grouped formatter. `etatEnDirect` returns the waiting text, the "nothing yet" text and the dated summary in their respective cases. The dialog title picks the start string when `i == 1` and the finished string otherwise. A compile-level check that no Kotlin file still refers to `Tr.INSTANCE` would keep the old spelling from coming back.